The HME logger adapters still call the handler through the terse single-letter methods (i, e, d). The handler's logging interface is moving to descriptive names (info, error, debug). HMELogger and its sibling adapters need to follow so the project keeps compiling and log routing works.

HMELogger implements LogPrinter3. In each of its i, e and d methods it forwards to hmeLoggerHandler when one was given and otherwise falls back to HCLog.info, HCLog.error or HCLog.debug. The fallback already uses descriptive names. The handler calls still use i, e and d, and these break once the handler type exposes info, error and debug. I keep LogPrinter3's own method names. That interface is probably implemented and called elsewhere, so renaming it here would spread the change further than needed. Only the three outgoing handler calls change.

The same forwarding pattern appears in MmrHMELogger and SmartRoomsMcuHMELogger, so they get the same edit. MobileMcuHMELogger implements LogHelper2.LogSink, and that sink interface is renamed too, so its overrides move to debug, error and info. The interfaces and handler themselves still need a look to confirm the new names. A test should check that each level reaches the matching handler method when a handler is set, and reaches HCLog when it is null.